Every piece of the "umoh" armor set (helmet, chestplate, leggings, boots) is currently fire resistant, so dropped pieces survive lava and fire like netherite gear. That isn't the intended balance for this set. The four pieces should behave like ordinary armor items: dropped items burn in fire and lava. Durability and slot types must stay the same.

Each nested subclass of ArmorofumohItem (Helmet, Chestplate, Leggings, Boots) builds its Item.Properties the same way. It sets durability from its ArmorItem.Type via getDurability(100), then chains fireResistant(). That last call is the whole cause: it marks the dropped item entity as immune to fire and lava. The fix is to drop that call from all four constructors. I'm not adding an override somewhere, and I'm not introducing a shared properties helper, because the intent is the vanilla default and a per-piece property is the simplest place to express it. The durability expressions and the armor types stay exactly as they are, so wear behaviour doesn't move.

All four pieces need the same edit. If one keeps the flag, the set is inconsistent. Other code that might rely on these items being fire resistant, such as recipes, loot, datagen or tooltips, probably doesn't exist, but it still needs a look. A test should construct each piece and assert that it no longer reports fire resistance and that its max damage still matches the type's durability for 100.